When a customer is picked from the "客源编号" popup on the sign-contract screens, only the label changes. The saved contract keeps the customer the screen was opened for. The same happens after picking a housing, which re-applies that original customer. On the add-sign screen, the step-one fragment and the contract detail screen, the customer that gets saved should be the one the user picked (or the one loaded from the contract), not the one passed in when the screen opened.

In AddSignActivityOne, the tv_sure handler on the customer popup sets tvNumberPassenger from titlts at selectedIndex and then dismisses. It never touches addSignOne. Loading contract details writes getCustomersId() straight into addSignOne and leaves the customersId field alone. So when a housing comes back with resultCode 10001, onActivityResult calls setCustomersId(customersId) with the intent extra, which is 0 when that extra is missing. The result is that the customer the user picked is silently ignored, and the one loaded from details is overwritten.

I treat the customersId field as the form's current customer. The popup's tv_sure handler assigns it from loopViewPopwindow.getSelectedValue() and pushes it to addSignOne. The detail loader assigns it before setting addSignOne. The housing result path can then stay as it is, because it already reads the field. I am choosing this over reading the customer back from addSignOne, because that would leave the field and the model able to drift apart. StepOneFragment needs the same fix with signOne. SignContractDetailActivity needs it with modifySignBean, where the popup also only set the label. I'll update the comments that still describe the field as coming only from the intent or arguments. A test should open each screen for one customer, pick another, then pick a housing, and check that the saved performance row stores the picked customersId along with the housingId.